In the market shop screen, choosing a category from the category popup changes the header text but leaves the goods list showing the previous category's items. The goods list should follow the chosen category. Separately, the cart cache key for a shop should use the same "number_" plus shop_id form in every screen that reads or clears it. That way a cart saved here is found and cleared correctly after an order.

In the popup's item click handler, MarketDetailsActivity sets cate_id (twice, redundantly), stores Global.market_curPosition, updates allText and dismisses the popup. Nothing tells goodsFragment about the new category, so its list stays on whatever it loaded before. The fix is to hand the fragment the new cate_id through its setCate_id method, passing true as the second argument. That argument probably asks the fragment to reload. I still need to check that setCate_id resets paging and requests page one, and does not just append. A test should pick a category and assert that the list shows only that category's goods.

getCache builds its quantity key as "number" plus shop_id. ConfirmOrderActivity clears its cart using a key built the same way. Both need to move to "number_" plus shop_id so they stay in step, and it matches "market_" plus shop_id. I should also search for other places that build this key. Any carts already stored under the old key will probably not be found after this. A test should save a cart for a shop, confirm the order, and check that the MarketNumberCache entry is gone.